Loading a saved SCO project breaks when the temporary working folder does not yet have its COMPONENTS, ADAPTATION or OPTIONS subfolders. Copying the project's files into those locations then fails, so the project cannot be opened. Loading should work whether or not these folders already exist.

In loadSCO I build File objects for fTemp's COMPONENTS, ADAPTATION and OPTIONS subfolders. For each one, I list the matching folder under sProjectName+"_SCO" next to oFile and copy every file into it with copyFile. Nothing makes sure the target folders exist first. If fTemp is new or was cleaned, writing into a missing directory probably throws. That lands in the surrounding try, and the load aborts. The fix is to call mkdirs() on each target right after creating its File. mkdirs also creates any missing parent, including fTemp. When the folder already exists it just returns false, so a repeat load is harmless. I do this per folder, not once on fTemp, because copyFile needs each leaf folder to exist.

One case stays open: listFiles returns null when a source folder is missing, and the loops would then fail on length. That needs a separate look. A test should load a saved SCO into an empty temp folder and check that all three subfolders and their files arrive.